The network callbacks in the order fragment use meaningless parameter names (s, s1) for onError, onFailure and onVerification. Readers cannot tell which string is the error code and which is the message meant for the user. Sibling fragments in the lucky-draw area are being cleaned up the same way. The callbacks should name their parameters for what they hold, with no change in behavior.

In Luck_MyOrderFragment, three anonymous callback objects are passed to requests. One is called with 0, mPage, true, 2, one with isOpen and refundId, and one with refundId. Each overrides onError(String s, String s1), onFailure(String s) and onVerification(String s). All of these bodies are empty here, so nothing reads the arguments. The only issue is that the names hide their meaning. In the sibling Luck_MyopenFragment, onError shows the second argument in a Toast, with a comment that the second string is the one shown to the user. That tells me the first is a code and the second is a message. onFailure's single string is likewise toasted there.

I will rename the parameters to code and msg in onError, and to msg in onFailure and onVerification. This matches the names used in the sibling fragment. Only parameter names change, so the overrides still match the interface and runtime behavior is the same. I will not fill the empty handlers, since that would be a behavior change beyond this cleanup. A test has nothing new to cover beyond the code still compiling and the requests behaving as before.